After an available time is added or changed, the day's entries get a new order, but the list on screen keeps the old order and can show stale entries. The list should always match the stored times, grouped day by day in their current order. Separately, reading the saved times file can leave the file open when it is unreadable; it should always be closed.

Right now, after the day's list inside mAvailableTimesByDay is reordered (probably a sort with a comparator, closed just before), the code only calls mAdapter.notifyDataSetChanged(). The adapter probably holds its own flat copy of the items, not the nested per-day lists, so notifying it redraws the old order. I will clear mAdapter and add every day's list back in order, then notify. Reordering the adapter in place would mean mapping day positions to flat indices. A full refill is simpler, and the lists are small. Days stay in the order of mAvailableTimesByDay. A test should change a time so that its day reorders, then check that the adapter's items match the flattened lists.

In readAvailableTimes, the FileInputStream is a local inside the try, and the finally block only closes ois. If new ObjectInputStream(fis) throws, for example on a corrupt header, ois stays null and fis stays open. I will move fis out of the try and close it when ois is null. Closing ois already closes fis, so fis is closed only in that case. The other file readers need the same fix.